In the playlist service's expand path, the error broadcasts for a cancelled or failed expansion wrap every null argument in an explicit `(String)` cast. That is noise that makes these branches harder to read than the rest of the code. The calls should read plainly, and cancellation and error reporting must behave exactly as before.

Today each cancelled or failed expansion sets a status and then calls `broadcastError((String) null, playlistId)`, or `broadcastError((String) null, (String) null)` when there is no playlist at all. The casts probably exist because `broadcastError` has, or once had, more than one overload with a reference-typed first parameter, so a bare null would be ambiguous. If only one two-argument signature with these parameter types is left, the casts carry nothing. I still need to check every `broadcastError` overload before dropping them. If another one with matching arity remains, bare nulls will not compile, or could bind to a different method.

Runtime behaviour should not change. The same statuses are set: `CANCELLED_EXPANDING` in both cancel branches and `ERROR_EXPANDING` in both error branches. The same null and `playlistId` values are passed. The early `return` after cancellation stays. I am not renaming or restructuring anything else here. A test should pin down that a cancelled expansion broadcasts an error carrying the playlist id with a null message, and that the no-playlist branch broadcasts with both values null. Beyond that, a clean compile is the main check.